The volume dialogs call VOptionPane.showMessageDialog with bare integers for the message type, such as 2 and 0. A reader can't tell what kind of dialog each call shows without looking up Swing's constants, and a wrong value is easy to miss. Every call should name its message type explicitly, and each dialog should still look exactly as it does today.

In the snapclear dialog, the validation path rejects manual mode when nothing in nameList is selected. It shows a message with type 2. The XError catch shows e.getMessage() with type 0. These values match Swing's warning and error message types. I'm switching both to JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE. Since the numbers stay the same, the behavior doesn't change. This is probably only correct if VOptionPane passes the type through to JOptionPane semantics, and I still need to confirm that. The file needs the javax.swing.JOptionPane import.

I'm keeping each call's current value rather than deciding whether a failure should really be an error or a warning. For example, the add-log dialog's XError catch uses 2, while this dialog uses 0. Mapping each number to its matching constant keeps this a readability change with no effect on behavior. The same replacement goes into the sibling dialogs: snapabort, snapshot, shrink, select-disk, remove-log, and the create-volume panel. A test could check that the validation failure returns false and pops a warning-type dialog, and that an XError produces an error-type dialog.